When the startup version check cannot get a latest version (the server is unreachable and nothing is cached), the splash screen tells the user to update the app, which is wrong. And when the splash screen sends the user to network settings, coming back does nothing, so the user is stuck on the splash. The splash screen should ask for a connection when there is no version to compare, and check again when the user returns from settings. A splash screen the user has already left should not show dialogs or move on to another screen.

Today onCreate makes two local Handlers and posts timed steps on them, including an anonymous Runnable for the version step. Once getversion() has run, onPostExecute reads Constant.version_key from the preferences and compares it with currentversion. If the fetch failed and no earlier value is cached, that read gives "". The empty string never equals the real version, so the user gets the update prompt. gotosettings() shows "Please Enable Internet connection in Settings" and starts the data roaming settings screen with request code 0. Nothing handles the result, so when the user comes back nothing runs again.

I'll treat an empty latestversion like being offline and call gotosettings(), ahead of the equality test. For the return trip, I'll keep the version Runnable in a field (versionCheck) and make the handlers fields. I'll use request code 1 and override onActivityResult so that code 1 posts versionCheck again. I won't look at resultCode, because leaving the settings screen normally returns RESULT_CANCELED. Re-posting the same Runnable is simpler than copying its body into a new method, and it keeps one path for the check. The cached-version behaviour stays: a non-empty cached value is still compared as before.

Leaving the splash screen is the other problem. The delayed steps are still queued on the handlers after the activity is destroyed, so a dialog can appear later. I'll override onDestroy and call removeCallbacksAndMessages(null) on both handlers before super. That does not stop an async fetch that is already running, so onPostExecute also needs to return early when isFinishing() is true. Without that check, a late result could still navigate or show a dialog. gotonext() presumably finishes the activity, so a result that arrives after that also does nothing. I still need to check that nothing else posts to these handlers and relies on it after onDestroy.

Tests should pin three things. First, with the stub server stopped and nothing cached, the settings dialog appears. Pressing OK starts the settings activity. After the server comes back and the result arrives with RESULT_CANCELED, the splash finishes and goes to LoginActivity. Second, a splash built offline and then paused, stopped and destroyed shows no dialog after the main looper idles past the timed steps. Third, the existing offline test that decides from the cached version should keep passing.